Some callers count rows in long, and today DataTable only takes int row indices, so they have to narrow the index themselves. Callers also want a few small conveniences: setting every cell of a column to one number, asking whether a cell holds a real number rather than NaN or the -9999 missing mark, and getting a column's type description.

DataTable today offers getInt, getFloat, getDouble, setInt and setFloat only with an int row index. Callers that count rows in long must cast, and a plain cast would silently wrap a large index. So I add long overloads that pass the row through Math.toIntExact and then call the int versions. An index beyond int range then throws instead of reaching a wrong cell. I keep the table's int-based storage as it is and make these overloads thin forwarders, so each subclass's int accessors stay the only place that touches cells.

fillColumn loops from row zero up to getRowCount() and calls setDouble on each row. hasValue gives false when the cell is not numeric (isNumericAt), is NaN, or equals -9999. It catches any exception, logs it through ErrorLog and returns false, so callers can use it as a plain test. getColumnDescription returns the Description field of the column's type. Tests should cover the -9999 and NaN cases, a non-numeric column, and a long row index just past Integer.MAX_VALUE throwing.